The traffic settings screen has two problems. It refers to its helpers under names that no longer match the rest of the netmanage and widget code: the dialog click listeners, the SMS auto-check observer, updater and contract, the worker thread, and the WheelView calls. It also expects Guava's Suppliers to be the wheel's text adapter. On top of that, the bill-day dialog can save the wrong day when the user taps Done without scrolling the wheel. The screen should build against the project's real classes, and Done should keep the day the wheel opens on.

Today this activity builds four dialogs: traffic check, bill day, manual quota, and auto-check confirm. Each one wires its buttons to listener classes named TelCheckClickListener, TrafficCheckDoneListener, BillDayDoneListener, QuotaCancelListener, AutoCheckConfirmListener and so on. The auto-check path builds an AutoCheckResultUpdater and an AutoCheckSmsObserver, registers the observer on AutoCheckContract.CONTENT_URI, and starts an AutoCheckWorker. The companion classes in the package now go by other names: BillDayClickListener, BillDayChangeListener, SmsChangeObserver, SmsTrafficHandler and the rest. So my job here is mostly to point each call site at the class that actually does that job, keeping the same constructor arguments. The updater's setters become setUsedView and setTotalView, and they still receive checkTrafficText and quotaText.

The Suppliers import needs the same treatment. The WheelView file drops its Guava import, and the wheel's text adapter is a small class in the widget package. It holds a String array and exposes the item count, the item text and a maximum length of -1. Guava's Suppliers has nothing to do with a wheel of day labels, so the import should move to cn.dradaria.powermanage.widget.Suppliers. I'd rather not adapt the code to Guava or pull that dependency back in.

The real behaviour bug is in showBillDayDialog. It reads TrafficBillDayValue as a zero-based index with default 0 and moves the wheel there. BillDayClickListener, however, does not read the wheel. It stores the static NetTrafficSettingsActivity.requestCode, and until now only the wheel's change listener wrote that field. The change listener is attached after the wheel is positioned, so positioning never reaches it. If the user opens the dialog and taps Done without touching the wheel, whatever requestCode last held gets saved. That could be an index from an earlier dialog, or possibly a value from another use of the field; that second case still needs a look. The fix is to assign requestCode = billDay right after selecting the item, so Done saves the day the wheel opened on unless the user moves it.

I'm considering two alternatives. One is to have the Done listener query the wheel's current item directly. That is cleaner, but it changes the listener's contract, and that listener already documents reading requestCode. Presetting the static keeps the change small and matches the listener's updated comment. The other is to register the change listener before selecting the item so the selection fires it. That depends on whether selectItem notifies listeners at all, which I'd have to check in WheelView. The explicit assignment doesn't depend on that.

Other things to carry along: the wheel API becomes selectItem and addChangeListener. The delayed message 0 to mHandler after 200 ms is still posted, and SettingsHandler now turns it into setCyclic(true) rather than a refresh. The auto-check flow keeps registering with notifyForDescendants true. It still shows the start toast right away without waiting for the worker thread, which is now DelayedUpdateRunnable. The odd button layout stays as it is, with Done in the negative slot and Cancel in the positive one, so the existing comment still holds.

A test should pin down the bill-day round trip. With a saved index N, opening the dialog and pressing Done without scrolling must store N. Scrolling to M and pressing Done must store M. With nothing saved, Done must store 0. Pressing Cancel should leave the stored value alone, though I'd still check that DismissClickListener doesn't write anything. Beyond that, the screen should build, and each dialog button should reach its intended listener.